Subtitles sent to a cast device fail for many URLs. When a SubRip track is routed through the local server, its URL is Base64-encoded into the path. The current encoding can contain "/" and "+" and, for longer URLs, line breaks. That breaks the single path segment the server expects, so the request misses. Separately, the subtitle object given to the on-device player is not the player's real subtitle configuration type. Subtitle JSON keys such as "mime_type" also need to map to fields reliably. Local and cast subtitles should both load.

Right now `getMediaTrack` builds the local-server URL as localhost + "/sub/" + Base64(url) + ".vtt", using `Base64.encodeToString` with flag 0, which is `Base64.DEFAULT`. Default Base64 uses "+" and "/" and wraps long output with newlines. A "/" splits the segment, and a newline corrupts the request path, so the server cannot match or decode it. I'll switch to `Base64.URL_SAFE | Base64.NO_WRAP` so the text stays one clean segment. The server side that decodes this path still needs a look: it must decode with the same flags, or it will reject what it now receives. I'll update the comment to say so rather than warn against touching the flags.

`getMediaItemSubtitleConfiguration` currently fills a local builder class by poking fields (`e` for language, `a` for mime type) and wraps it in an equally opaque `k0_2`. Nothing the real ExoPlayer accepts comes out of that. The player activity is moving to real media3 types (`ExoPlayer`, `DefaultTrackSelector`, `MediaItem`), so this method should return `MediaItem.SubtitleConfiguration` via its Builder with `setLanguage` and `setMimeType`. The activity's subtitle list type has to follow. The field annotations move to Gson's `@SerializedName` with the same keys "url", "mime_type" and "language". I'll leave `size` unannotated, as its comment describes.

For the cast track I'll use `MediaTrack.Builder` with `TYPE_TEXT`, the content id set to the track URL, the name set to the language, and subtype `SUBTITLES`. That matches the values the positional constructor passed (type 1, subtype 1, name = language, no language or content type), but stays readable.

A test should encode a URL whose Base64 would contain "/" or "+" and is long enough to wrap. It should check that the resulting track URL has a single segment between "/sub/" and ".vtt", with no newline, and that the server decodes it back to the original URL. It should also check that the subtitle configuration carries the right URI, language and mime type.